When a document is printed, every page of the PDF handed to the print system takes the paper's own size and orientation. A page that runs across the paper, such as a landscape slide on portrait paper, is therefore drawn onto a sheet of the wrong shape and comes out cropped or squeezed. Each page should keep its own orientation, turned to fit the chosen paper, so that the printout matches what the user sees.

In `onWrite` I currently build a `PrintedPdfDocument` from the print attributes and call `startPage(i)` for each page. That framework document gives every page the same media size, so there is no way to say that a particular page lies across the paper. `draw(i, canvas, attributes)` then has to fit a landscape page onto a portrait canvas, or the reverse.

I will write the pages through the project's own `PdfExporter`, which the slide export task now also uses, and give each page an explicit size in points. For every index I ask the existing `isSameDirectionWithMedia(i, size.isPortrait())`. If it returns true the page is width by height of the paper; otherwise the two are swapped. Mils convert to points as mils * 72 / 1000 in integer arithmetic, which truncates a fraction of a point and does no harm. The framework `PdfDocument.PageInfo.Builder` could also take a per-page size. Using one writer for printing and export keeps the output consistent, and it probably behaves better in the test harness than the framework class.

Some edge cases need attention. The media size is now dereferenced directly through `isPortrait()` and the mils getters. The test run supplies NA_LETTER when the app gives no media size, but I should check that the real print flow never passes null here. Cancellation is still checked on each pass of the loop. `draw` still receives the attributes, so I need to confirm it lays out correctly on a turned canvas and does not assume the paper's orientation. A test should print a document that mixes orientations and check that the page count is right and that each page's box has the swapped dimensions when the page runs across the paper.